In the live room's comment dialog, the send control should sit at the end of the text field's row, and both should actually be drawn on screen. Today the test only clicks send, so a layout that hides or misplaces the button would go unnoticed.

The live jobs test opens a room, taps tvComment, types a greeting into contentEdt in the latest dialog, and calls performClick on sendTv. It then waits for roomMsgView's adapter to hold one message. performClick works on a view whether or not it is laid out or visible. So the test passes even if the send button has zero size, is pushed off the row, or sits under the field. That is the gap I want to close: the user has to be able to see and reach send next to what they typed.

Before checking anything visual I idle the main Looper, so the dialog has measured and laid out. Then I use Screens.assertDrawn on contentEdt and sendTv. That helper probably checks that each view is shown and has a real size, but I still need to look at what it checks. To pin the order, I assert that sendTv's getLeft is at least contentEdt's getRight. This allows the two to touch but not overlap. The check assumes a left-to-right layout. A right-to-left locale would flip it, and the test does not cover that. The click and the wait for the message stay as they are, so sending still works end to end.